In ContactPickerAdapter's getView, the list element fetched from getItem is stored in a local called "mushroom". The name says nothing about the contact or group it holds, which makes the type checks confusing. It should get a neutral, descriptive name, with no change in behaviour.

In getView, the adapter calls getItem(position) and keeps the result in a local Object named "mushroom". It then checks it with instanceof against DailyMember and GroupRecord and casts it to each in turn. The name is unclear and tells a reader nothing: the value is just the row's backing element, which can be either a member or a group. I want to rename it to "item", matching getItem and the usual adapter wording. I am not adding a separate typed accessor or splitting the branches, because the code already narrows the type with the instanceof checks and casts into node and org. A rename is enough here.

The variable is local to getView, so every use is in this method: the two instanceof tests and the two casts. Nothing outside the method refers to it. The holder setup, the avatar and title handling, and the null check on org stay as they are. I will not touch the indentation on the org null check, to keep this a pure rename. No new test is needed beyond confirming that the file compiles and that member and group rows still render as before.